Three loops in this activity code are written in a heavy, generated-looking form. Each one stores a step and a limit in final locals, then checks a two-sided condition that allows for a negative step, even though every one of them only counts up by one from zero. The loops walk the wizard pages, the user-list map entries, and the child views of the layout being measured. They are hard to read and hard to change. I want each one to read as a plain ascending index loop. Behaviour must stay exactly as it is, including when a collection is empty.

Each of the three loops opens a bare block that holds two final ints, a step of 1 and a limit of size minus one. The header then tests "(step > 0 && _i <= limit) || (step < 0 && _i >= limit)" and advances _i with an odd "(int)(0 + _i + step)" expression. The block closes with its own brace and semicolon after the loop body. The sizes used are mostCurrent._startwizard.pages.length, _mdata.getSize() and _view.getSize(). Because the step is a constant 1, the negative branch can never be true, so the whole condition comes down to _i <= size - 1.

For int sizes, _i <= size - 1 gives the same result as _i < size, and an empty collection gives a limit of -1, so neither form runs the body. The comment in the wizard loop already says this. I can replace each header with a standard "for (int _i = 0; _i < n; _i++)" and drop the enclosing block. There is one difference. The old code read the limit once, before the loop started. The new condition reads the size on every pass. The page array is created by _initialize with 5 pages, and _layoutpage probably does not resize it. In the map loop the body reads from _mdata and updates mostCurrent._userlist, and neither call should change the map's size. In the view loop the body copies each child into a ConcreteViewWrapper and lays it out. I should check that none of those branches adds views to or removes views from _view. If any of them does, I would hoist the size into a local first.

The change that matters most is removing the braces. Each "};" that closed the old block has to go together with its opening brace. In the user-list method and the layout method these closers sit far below the loop header, after nested if chains. If I pair them wrongly, the code either fails to compile or moves code into or out of scope. Those methods have later statements that must stay outside the loop: the "return" in the user-list method, and the panel height assignment and vertical centering after the view loop. I need to match every brace with care.

I prefer this over cleaner options such as for-each. The bodies use _i directly, for example GetKeyAt(_i), GetValueAt(_i) and Get(_i). Keeping the index keeps the bodies unchanged. Nothing outside these methods needs to change.

For testing, I would check each loop with an empty collection and with a non-empty one. The wizard should still have its five pages laid out. The user list should show one entry per map key, and an empty snapshot should leave the list empty. The scroll panel height should match the old value for the same layout.